When a saved train passenger is edited and saved again, for example to change the name, the passenger type (adult or child) is not kept. A child passenger can silently come back as a different type. Editing any field should leave the passenger type exactly as it was.

When TrainPassengerEditActivity opens an existing passenger, it fills the name, cert type (ctype), birthday and cert number from cPassenger. It also looks at cPassenger.getType() to set up the type display. It never copies that value into the activity's own type field, though. Saving builds the request from that field, so it keeps its starting value, probably the adult default, and the passenger's type is overwritten. The fix is to set type from cPassenger.getType() right next to ctype. I could instead read the type back from the radio group on submit, but the rest of the activity already treats the field as the source of truth. Keeping it loaded correctly is the smaller and more consistent change.

The test in CenterListsTest should prove the type survives an unrelated edit. It adds 孙七 with rg_child selected, renames the passenger to 孙八 on the edit screen, and saves. It then checks that the remote passenger list still reports type 1, which is probably the code for child, for that entry.